After activation, the app saves the password in its settings exactly as the user typed it. Only the upper-case MD5 digest that login sends should be kept. Both paths must keep working: logging in by typing the password, and logging in again with the saved credentials.

Today the login button's onClick trims the text in Password and passes it unchanged to UserBusiness.login. The digest is only made inside RequestJson.loginJson, which puts the upper-case MD5 of whatever it receives into PASSWORD. If the activation path saves the digest instead of the typed value, any login fed from the saved settings would be hashed a second time and fail. So I am moving the hashing to the points where a typed password enters the app. onClick will send MD5Helper.MD5(trimmed input).toUpperCase(), activation will save that same form, and loginJson will pass the password through unchanged with a comment saying it expects a digest. A flag on loginJson saying "already hashed" would also work, but it adds a second path for every caller to get right. I am also moving InitData after instance = this. It probably reads the saved credentials and may start a login that relies on instance being set.

I still need to check the PHONENUM/PASSWORD intent extras read in onCreate. Their callers must pass a digest, not typed text. Values saved by an older install are still in typed form and would now be sent unhashed. Tests should pin down that loginJson leaves the password unchanged, that the button sends the upper-case digest of the trimmed input, and that the saved value is hashed exactly once.